Shapes with a picture fill come through import and export with their image: the bytes are saved on import and embedded again on export. Ordinary pictures inside a drawing, which use pic:blipFill, need the same handling. Their image should be saved on import the same way, as a file-store id, or left to the async picture handler. On export, the source should be read back and added to the output document. Without this, documents with inline or floating pictures risk losing their images or getting them back inconsistently compared with picture-filled shapes.

Today all of the picture handling sits inside BlipFillAttributor's extractAttrs and its export counterpart, tied to a CTShapeProperties. On import, extractAttrs takes the blip from the shape's blipFill and resolves blip.embed to an XWPFPictureData through the import document. It sets "src" to the placeholder "null" and works out a color mode: grayscale if the blip has any grayscl elements. Then, if an enabled ImportInfo exists, it writes the bytes to a new file-store file and sets src to the image prefix plus the file id. Otherwise it hands a PictureInfo2 to the async picture handler. Exceptions in that branch are logged and swallowed. On export, the code reads the "src" string, either from the export file store when ExportInfo is present and src carries the image prefix, or through AsyncStreamUtils.readBytes. It then adds the bytes as PNG picture data under a lock on the shared document and writes the new relation id into blip.embed.

None of this depends on the shape properties beyond getting hold of the CTBlip. A drawing picture's pic:blipFill holds the same kind of CTBlip, so the need is simply to reach this logic from somewhere other than the shape-fill path.

I'm pulling the import half into a public storeBlip(blip, blipAttrs) and the export half into a suspend embedBlip(blip, src). The export side already runs in a suspending context, since it reads bytes asynchronously, so embedBlip has to be suspend too. Copying the blocks into the drawing-picture code would be the obvious alternative, but two copies would drift. For example, the synchronized block on the document is what keeps coroutines that share one export document from interleaving picture additions, and a copy that forgot it would break that. Keeping one implementation also keeps the placeholder, color mode and error logging identical for both callers. The opacity, color and other mod handling stays in extractAttrs and the export function, because that belongs to the shape-fill attributes and not to getting the picture in and out.

The behavior must stay exactly as it is for picture fills. The placeholder is still set before the try, so a throwing handler still leaves "src" as "null". The document lookup and the cast to XWPFPictureData still happen outside the try, as they do now. On export, ExportInfo is still optional, and every image is still registered as PNG whatever its real format. The changes on the export call site are that the src value is cast to String before being passed in, instead of inside the expression, and that ExportInfo is now looked up only when src is present.

Beyond this class, the attributor or handler for drawing pictures has to call storeBlip with its own attribute map when reading pic:blipFill, and embedBlip when writing it back. That code still needs a look to decide where the resulting "src" belongs in its attributes and how it gets the CTBlip. It probably also has to get an instance of BlipFillAttributor, or share one, since these are instance methods. The logger message still names BlipFillAttributor, which is acceptable since the code lives there.

Tests should pin down that importing a shape with a picture fill yields the same "src" as before, both with an enabled ImportInfo, where src is the prefix plus file id and the file holds the picture bytes, and with the async handler. Exporting that shape should still add one picture relation and set blip.embed to it. For a document with an inline picture, import then export should produce an image with the same bytes. A grayscale blip should pass grayscale mode to the handler.